The Epoxy model classes such as ApproveRulesModel override hooks under terse names like a, b and w, with loose Object parameters. The validation helper they call is also named u. It is hard to tell which lifecycle step each override serves. The wanted outcome is overrides with readable names and typed holder parameters, consistent across all model classes.

Today ApproveRulesModel overrides a(Object, int) and b(int, Object). Both cast the object to ApproveRulesHolder and call u(position, message). One message says the model changed between being added and being bound, and the other says it changed during the bind call. w() returns an EpoxyHolder built from new ApproveRulesHolder(). Going by those messages and the return value, a is the pre-bind check, b is the post-bind check, and w creates the holder. I plan to rename them handlePreBind, handlePostBind and createNewHolder. I will also call validateStateHasNotChangedSinceAdded, with the message first and the position second.

Each new signature has to match what the base classes and the GeneratedModel interface declare. So handlePreBind also takes an EpoxyViewHolder, and createNewHolder takes a ViewParent. I am probably keeping the cast to castedHolder even though the parameter is now typed, because it is harmless. The return type narrows to ApproveRulesViewModel.ApproveRulesHolder. The same edit is needed in HeaderModel2, PayButtonModel2, SubheaderModel2, CardFirstModel, CardNewModel2 and CardModel. The Javadoc that still names u should probably be updated too. A test should confirm that these models compile against the named Epoxy API and still raise the same messages on a state change.